The forced update dialog on the map screen can still be closed with the Back key. That lets users skip a mandatory update even though the dialog has no cancel button and ignores touches outside it. Back must leave it showing. Also, when the map screen is destroyed, a showing update dialog should be closed, so it does not outlive its activity.

At present showForceUpdateDialog builds the dialog with AlertDialog.Builder(this).create(). The only restriction it adds is setCanceledOnTouchOutside(false), plus leaving out the cancel button. The dialog itself is still cancelable, so onBackPressed cancels and dismisses it. The fix is to call setCancelable(false) on the dialog. I prefer this to intercepting Back through a key listener because it keeps the rule in the dialog's own flag. The OK button still opens the link without dismissing, so the dialog stays up after it. I also update the doc comment to mention Back. The forced-update test should call onBackPressed on the dialog and assert that it is still showing.

Separately, onDestroy only turns off the my-location layer and drops mBaiduMap. alertDialog is never dismissed there, so a dialog that is still showing leaks its window when the activity goes away. I dismiss it when it is non-null and showing. The null check covers the case where no update dialog was ever created, and the isShowing check covers one that was already closed. I also update the comment in onDestroy to mention this.